The stakeout pages read their native data handles from the main dialog through accessors whose names describe UI actions: showCommonBar, showGpsBar, openTopoSettings and toggleDistMode. In fact these calls only return handles. The names mislead readers and invite misuse. The accessors should carry names that say which data each one returns, and every page should use them.

In the reference page, m_MainDlg.showCommonBar() is called in three places: in the reference switch listener, in the compass switch listener and in the periodic refresh. Each time its result is treated as the AcquisPiccEx pointer and handed to m_ViewRif.update, AcquisPiccEx_SetUseCompass and the offset rotation logic. The other pages read handles the same way. They get the selected-points array from showGpsBar, the OpzPicchett options from openTopoSettings and the line calculator from toggleDistMode. The names read as commands that show bars or open settings. Someone scanning a refresh routine could reasonably think it changes the UI on every tick. The plain fix is to rename the accessors in the main dialog to getAcquisition, getSelectedPoints, getPicchettOptions and getMeasuredPoint. Keeping the old names as aliases would be the other choice, but it would leave the confusion in place, so I'll rename outright.

Behaviour should not change, since only call sites move to the new names. I need to update every caller across the pick pages: Coord, NearPnt, Road, Arc, Line, Polyline and this one. Any other users of the old names probably need the same update, and the compiler will flag any I miss. A test worth keeping checks that each accessor returns the same handle the old one did.